Tapping the user name (the ID shown on the Mine tab) or the matching row on the own profile opens a screen that does nothing yet. Only its entry point exists, which takes the current value. Users need to actually change their user name there. The screen should show the current name and accept only what the sign-up nickname accepts, with the same length limit and allowed characters. It should not allow saving an empty name. On success it stores the new name so the Mine tab updates, then closes. If the server refuses, it shows the server's error.

Right now UpdateUserNameActivity is a bare AppCompatActivity. Its companion holds EXTRA_VALUE and a start(context, value) that callers already use, and nothing else. Its siblings for nickname and signature are the same kind of stub. All three need the same things: read the passed value, limit the input, send one field of Account.VeltavanUserInfo through SettingViewModel.setVeltavanUserInfo, and write the result into the session's user info. So I am putting that in a shared ProfileEditActivity base on BaseActivity, rather than copying it into each screen. EXTRA_VALUE moves to that base's companion, and start keeps the same signature. Any caller that referred to the key through the subclass name still needs a look.

The user name screen reuses the sign-up rule. It uses LoginNicknameFragment.DEFAULT_MAX_INPUT as the maximum and passes a rule message, update_user_name_desc, which turns on the character filter. It also makes save depend on non-empty text, so clearing the field disables save. It gets no counter view (null). One awkward point: the generated binding field names do not match their roles. saveText is bound to tv_desc and countText to tv_save. So the description goes into saveText and countText acts as the save button. I note this in a comment rather than rename ids, since that would touch the layout and the other screens. Back finishes the screen. The clear icon empties the input.

On success, save applies userName = name to the session's UserInfo and finishes. On failure it toasts errorMessage and stays open. A test should open the screen from the Mine tab with the current name filled in and save a new one. It should then check that the Mine tab shows the new name. It should also check that an empty field leaves save disabled, and that a refused name, probably one already taken like another user's, shows the server error and keeps the screen open.